Several Robolectric tests repeat the same five lines to create QRLoginService and register it for bindService, which is duplicated across test classes. ShowScreen already does this work for every service. I want one shared way to serve a single service so the test setups stay short and consistent.

Today the setup in UpOwnerActivityTest builds a QRLoginService with Robolectric.buildService, calls onBind, and registers the result with setComponentNameAndServiceForBindServiceForIntent on the application shadow. UserCenterTest, UserCenterQrLoginTest, VodPlayerTest and RtmpPlayerTest's serveQrLogin each repeat this. ShowScreen already has the same logic inside its loop over the package's declared services, and that version also registers binds by intent-filter action. The per-test copies only register the bind by class. I'll pull the loop body out into a public static ShowScreen.serveBind(Class) and have the loop call it. Each test then calls serveBind(QRLoginService.class) rather than making every test serve all of the package's services. That keeps each test's setup limited to the one service it needs.

One difference is that the tests now also get the action-based bindings, so a bind by action reaches the service as well. Callers should not mind. Each file's now-unused imports have to go, for example Application and ComponentName here. Others, like RuntimeEnvironment or Shadows, need checking for remaining uses in each test before removal. The existing QR sign-in tests should still pass unchanged, and that confirms the sign-in dialog still binds and gets the service.